The trip summary's fastest-minute figure can miss the real fastest stretch. When the quickest minute of a trip finishes at the very last recorded fix, that stretch is not picked, and a slower one earlier in the trip is reported instead. The fastest segment should be found wherever it falls, including right at the end of the trip.

The indexes come from TripMetricsCalculator.calculateFastestSegmentIndexesFor, which takes a window length and a cursor of pings. It reads time, latitude and longitude from columns 12 to 14. It probably slides a window over the fixes and keeps the pair with the greatest distance. The symptom suggests the walk stops one row early. That could be a loop bound or an end-of-cursor check that exits before the final fix is used as a window end. So every window ending at the last fix is never scored. I want to correct that bound where the calculator advances the end of the window, rather than adding a special case for the final row. Trips where the fastest minute ends earlier should give the same answer as before.

The test should pin down exactly this case. I'll build a MatrixCursor with fifteen columns and fill only columns 12 to 14, with four fixes 30 s apart. The minute that ends at the third fix covers about 67 m, and the minute from the second fix to the last covers about 300 m. With a 60 s window, the result must be "1,3", not the earlier window.